In the shop, equipping something the player already owns is refused when their money is not above that item's price. This affects heads, weapons, abilities and upgrades. A player with little or no money cannot switch back to an owned item, even though re-equipping an owned item costs nothing. Owned items should always be equippable whatever the current balance. Unowned items should still need more money than their price. The press should be consumed in either case, as it is today.

Each buy handler in ShopState first checks whether the player can afford the item: robotconf.get(12) must be greater than the price parsed from the config. This covers the ability page, the upgrade slot page, the page that checks arrConf at tint+4, and the one that checks tint+7. Only inside that branch do the handlers look at the ownership list (arrlist / arrList, where 0 means not owned). They deduct money and mark the item owned only when it was 0. Otherwise they just equip it. So ownership already decides whether money is spent, but the affordability gate runs before it. The gate blocks a free re-equip whenever the balance is not above the price.

The smallest fix is to let ownership bypass the gate. I'll make each condition true when the ownership entry is 1, or when the money is above the price. I won't restructure the handlers into separate equip and purchase paths. The code inside already branches on ownership, so short-circuiting the outer check keeps the money logic as it is. I have to index each list the same way the inner code does: shopnumber-1 for abilities, currUpgradeIndex for upgrades, and tshop for the other two. For upgrades, the existing guards for an equipped upgrade or an empty cell (currUpgradeIndex of -1) stay ahead of this check, so an index of -1 never reaches arrlist.get.

The test should set money to 0 and mark an ability as owned. Then it should equip the owned head, a weapon, the ability and an upgrade slot. It should assert that the whole robot.txt matches, including 0 money still unchanged, and that equipment.txt holds the chosen upgrade. That pins down that owned items equip with no money and with no deduction.